The scan-image flow in the keyboard builds its gallery and camera pickers with unclear short names: a builder from `j5.b_2`, a field `a`, and methods `b` and `c`. Its meaning cannot be read from the code. The picker setup should use the image picker library's real API, so the gallery and camera paths stay readable and keep working as the surrounding code moves to named APIs.

Right now, `ScanImageCallback` returns early when the permission isn't granted. Otherwise it sets `App.instance.adsEnabled` to false. It then creates a builder through `j5.b_2(activity)` and calls `c(...)` with the `Images` directory under `filesDir`. For index 1 it sets field `a` to `k5.a_2.GALLERY` and calls `b(...)` with a new callback of index 0. Every other index sets `CAMERA` and uses a callback of index 2. These names match the dhaval2404 ImagePicker builder: `with`, `saveDir`, `provider` and `createIntent`, plus the `ImageProvider` enum. I'm switching to those names rather than wrapping the unclear calls. The Glide and enum-entries code nearby is moving to named APIs in the same way.

Behaviour has to stay the same. The save directory, the index-to-provider mapping and the follow-up callback indices are all unchanged. `provider` becomes a method call instead of a field assignment. It still has to run before `createIntent`. I need the imports for `ImagePicker` and `ImageProvider`. I also need to check that the library is a declared dependency. A test should confirm that index 1 opens the gallery and chains to callback 0, and that the other index opens the camera and chains to callback 2.